The widget base class in this UI toolkit exposes methods whose names do not match what they do, which makes panels like the popup dialog hard to read and easy to misuse. The call at the end of a constructor that applies the current theme reads as "hide". The query that takes a width and returns a preferred height is named for width. Insets, the content-area type, the height getter and the action-firing call all have misleading or numbered names. I want the base API renamed so its names say what happens, and every widget, including the dialog panel, updated to match without any change in behaviour.

The dialog panel adds its main child and up to two CheckBox buttons through append2. It then calls hide() as its last constructor step, and CheckBox ends its constructor the same way. That call probably applies the theme rather than hiding anything, since the panel is meant to be shown straight away. getPreferredSize reads padding from getPaint(), which returns insets. It also asks the main child getPreferredWidth(ph). The argument is a width and the result is used as a height, and IconCarousel implements that method by returning getPreferredSize().getHeight(), while CheckBox returns getPreferredSize().a(). The layout handler for event 8 checks getHeight2(), and the button listener calls postEvent with the checkbox label.

The cause is naming, not logic. I will rename these in the base class and follow through every subclass, so behaviour stays the same. The calls become add, updateTheme, getInsets, getPreferredHeight, getHeight and fireAction, and the content-bounds type is now called Rectangle. I am not adding new methods beside the old ones. Keeping both would leave two spellings for the same thing and let the confusing ones stay in use. The overrides in IconCarousel, SelectionPanel and CheckBox have to be renamed in the same pass, or they would stop overriding anything. The pointer and key hooks get the same treatment, and the font's height getter becomes getLineHeight.

In setTheme the panel still hands theme.getFont("POPUP") to its skin setter. I am keeping that argument exactly as it is and only renaming the call. Whether a font object belongs there still needs a look. The sizing rule stays as it is: if the child asks for 10 or less, the panel becomes square. The guard on event 8 still needs a width and height above 0, while SelectionPanel keeps its own limit of above 1.

Tests should pin down the behaviour that stays the same. The preferred size should match before and after the renames, both for a child above the threshold of 10 and for one at or below it. With two buttons, each should take half of the bottom strip. Clicking a button should fire its label text to the popup. A zero-sized panel should skip layout.